The view models launch their coroutines through an opaque helper, `com.bumptech.glide.c_2.w(...)`, to get the scope they run in. That name says nothing about what it returns. It also ties lifecycle handling to an unrelated image-loading package. Anyone reading `FormGarveToViewModel`, or the other view models, cannot tell that the work is scoped to the view model and cancelled when it is cleared. Every launch site should get its scope from the standard AndroidX view-model scope instead.

In `FormGarveToViewModel`, three methods start work with `CoroutineLauncher.launch`: `setStudentId`, `addGarveTo` and `updateGarveToDetail`. Each passes `com.bumptech.glide.c_2.w(this)` as the scope, with a null context, a suspend lambda and the flag value 3. I take the helper to return the view model's lifecycle-bound scope, but its name and package hide that. I want the call to say what it means. `ViewModelKt.getViewModelScope(this)` is the documented AndroidX accessor for that scope, so I use it and add an import of `androidx.lifecycle.ViewModelKt`. I don't wrap it in a local helper or push it into `BaseViewModel`: the direct call is clearest at each site and matches how the rest of the codebase would read.

The launch arguments stay exactly as they are. The null context, the lambdas and their constructor arguments are unchanged. Only the scope source changes, so cancellation on clear should behave the same, as long as the old helper really did return the view-model scope, which is worth confirming. The same replacement is needed everywhere else this helper is used. That includes `ProspectClickListener`, which passes a separate view model rather than `this`, and constructors such as `DashboardStudentDataViewModel` that launch right after their fields are set. A search should confirm no call sites remain. A test should check that a job launched from `setStudentId` or `addGarveTo` is cancelled when the view model is cleared, and that results still reach `reasonChannel`.